The multi-product checkout fragment, where a shopping-cart order is placed, still uses the old ButterKnife binder form and the old package. The rest of the shop module now sits under the new package and uses the current ButterKnife API, so this screen no longer builds against it. The order form's bindings need to move over with the same behaviour: address, coupons, invoice, total and the confirm button. Unbinding should also stop leaving click listeners attached to views after the fragment's views are torn down. Missing views must still fail fast with clear messages.

Today the binder is a generic class over T that implements ButterKnife.ViewBinder. Its bind method takes a Finder, looks up each view with finder.findRequiredView and then finder.castView, and sets DebouncingOnClickListener instances on four views: tv_confirm, rl_address_layout, rl_choice_coupon and rl_choice_invoice. unbind(T target) nulls the fields but never touches those listeners. The anonymous listeners capture the fragment, so after unbind the views still hold a path back to it until the views themselves are collected.

The fragment is moving to com.oblalix.jjk.shop.fragment. It now imports BindView and Unbinder in place of Bind, which means it expects the newer binding style: a class built from the target and source view that returns an Unbinder. The old Finder-based interface no longer fits, so patching the old class is not an option. It has to become a class implementing Unbinder, with a constructor taking the fragment and the source View. Sibling binders such as ProductIntroduceFragment's and OrderDetailFragment's follow the same shape, so I am matching them and not inventing a variant.

Most fields are bound only, so I can use Utils.findRequiredViewAsType with an explicit class. The views that also carry a click handler need Utils.findRequiredView first and then Utils.castView. The typed calls mean each class argument has to agree with the field's declared type in the fragment. productLv is a ListView, addressArrow an ImageView, and the coupon rows RelativeLayout. The address containers I am treating as ViewGroup, and the text fields as TextView. I still need to check the fragment's field declarations, because a mismatch would not compile here. The message strings stay the same ("field 'tvConfirm' and method 'onCreateOrder'" and so on), so a missing id still gives the same diagnostic. rl_choice_invoice keeps only its "method 'onChoiceInvoiceClick'" lookup with no field, as before.

To clear listeners on unbind, I keep each clicked view in its own field: viewOnCreateOrder, viewOnChoiceAddressClick, viewOnChoiceCouponClick and viewOnChoiceInvoiceClick. Unbind then sets each listener to null and drops the reference. The binder also holds the target itself now. unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears it. A second unbind therefore fails loudly and does not silently null fields on a fragment it no longer owns. The field-nulling list itself stays as it is.

Other places have to move with this. The fragment probably needs to keep the Unbinder returned from ButterKnife.bind and call unbind when its view is destroyed; that still needs a look. All the R references now resolve against com.oblalix.jjk.R, so the layout ids used here must exist in that module's resources. This includes mixed-case ones like rl_shopCat_coupon and tv_coupon_shopCat_value. The remaining ProductIntroduceFragment-style binders in the package need the same conversion, or the module will not compile consistently.

A test should inflate the fragment's layout and construct the binding. It should check that every field is non-null and has the expected type, and that clicking each of the four views calls the matching fragment method. After unbind, the fields and the four views' listeners should be cleared, and a second unbind should throw IllegalStateException. It is also worth checking that removing one required id makes the constructor fail with a message naming the field.